Three problems in the calendar lesson list. When a reservation is cancelled, not every matching item is reliably taken off the list: an entry can be skipped after a removal, and the loop can read past the end of the shrunk list. Switching the live-lesson list tab can trigger a refresh before the list is ready. The "no more data" footer should appear for the lesson status that does not page (status 3), not based on the paging flag.

When a cancellation event arrives, the handler walks the adapter items with an index. It captures `size` once, and each time an item's `getReservationId()` matches `event.reservationId` it calls `removeItemByPosition(i)` and then still increments `i`. After a removal the next item shifts into slot `i` and gets skipped. Because `size` never shrinks, the loop can also index past the end of the list. I'll make `size` mutable and re-read it from the adapter after every removal, advancing `i` only when nothing was removed. I keep the in-place loop instead of rebuilding the list because removal goes through `removeItemByPosition`, which probably handles the per-position adapter notification. The bottom margin decoration is still updated with the final count afterwards.

The tab-change handler calls `refreshData(LOAD_OTHER)` whenever `lessonStatus == 2`. This event can probably arrive before the adapter exists, so I'll also require `adapter != null`. The "no more data" footer will now depend on `lessonStatus == 3` instead of `!isPaging`. Tests should cover cancelling a reservation that matches several items, including adjacent ones and the last item, and the tab event firing before the adapter is set.